Several fields in GameSettings have names that say the wrong thing. targetFps is really the top offset of the content area, lastTrack holds the app version, elapsed is a loading flag, vibrateOff means paused, and matchInfo is the game state. The fields should be renamed to match their real use so screen layout and crash-report code read correctly.

CreditsScreen uses these fields under names that mislead. Its constructor gives initScreen a starting y of targetFps plus two font line heights. But targetFps is set to 55 in the GameSettings constructor, and other screens, such as GameEndScreen, MainMenuScreen and ProfileScreen, use it as a vertical offset when placing panels and text, not as a frame rate. The credits text also swaps "$$$" for g.lastTrack. GameCanvas2 fills that field from the midlet's appVersion, and the crash report prints it after "Version: ", so it holds the version, not a music track.

I am renaming the fields in GameSettings and fixing every caller together: targetFps becomes contentTop, lastTrack becomes appVersion, elapsed becomes loading, vibrateOff becomes paused, and matchInfo becomes gameState. In this file only two reads change. The constructor that takes an explicit y stays as it is. Behaviour must not change, so the credits still start at the same height and show the same version string. The Java compiler will catch any missed reference, and the other screens shown already use the new names.